The weather news observer and the news activity reach straight into the news adapter's public fields: its loaded flag, item list, ad holders, slot interval and offset. The adapter should own that state and expose it through its own methods. Ad-slot placement and ad cleanup must behave exactly as before.

Today the observer copies the incoming news list and sets `adapter.isDataLoaded` directly. It clears `adapter.items` in place. It then reserves null ad slots at `i * interval + (slotOffset + i)`, skipping any position at or past the list's end. Because every caller reads these fields directly, the adapter cannot change how it stores them. I am moving to the adapter's accessors: `setShowAll`, `getNewsItems`, `getMaxItems` for the interval and `getMinItems` for the offset. The link between those names and interval and offset is unclear, so the mapping needs checking against the adapter itself.

The activity's teardown needs the same switch, to `getAdHolders` and `getNewsItems`. `getNewsItems` must return the live list, not a copy, because both callers clear it in place. The slot arithmetic stays the same, including the exception when the interval is 0. A test should check that 10 items with interval 3 and offset 1 give null slots at 1, 5 and 9, that the flag ends up set, and that the adapter's own list is the one filled.